When I drag the sliding menu, the first move that carries the finger past the touch slop starts the drag but does not move the content. The menu only catches up on the next move event, so a quick swipe, or a drag whose last move is the one that starts it, leaves the drag progress behind the finger. The menu should follow the finger from the very move that starts the drag, still clamped between closed and open.

Today `startDragPastSlop` only flips `dragging` on and notifies the `contentListeners` with `onDragStart`. It never moves anything. The progress update lives only in the `ACTION_MOVE` branch of `onTouchEvent`. When `onInterceptTouchEvent` sees the move that crosses `touchSlop`, it returns true and steals the gesture, but that event's position is never applied. `getDragProgress` stays at its old value until another move arrives through `onTouchEvent`. A drag from 10 to 20 to three quarters of `maxDragDistance` can stop short of 0.75 if the big jump is the move that starts the drag.

I'll make one method that both starts the drag and, whenever `dragging` is set, computes the progress. It uses the gravity-based direction, the offset from `downX` over `maxDragDistance`, `downProgress`, and the clamp to 0..1. Both `onInterceptTouchEvent` and `onTouchEvent` will call it. That keeps the math in one place rather than copying it into the intercept path, and the method gets a name that says it follows the finger. Its return value still tells intercept whether to take the gesture. A locked menu never starts dragging, so it still never moves. A test should check the progress right after a single move past the slop, that the progress is clamped at both ends for overshooting drags, and that release settles open past halfway and closed short of it.